When a pull-to-refresh on a paged list such as the group record list fails, the stored page counter has already been reset to 0. A later load-more then asks for a page the user already sees. A failed refresh should leave paging alone, so load-more still fetches the next unseen page.

Today the refresh command in GourpRecordVM sets page to 0 before it calls getRecordListByGroup with page and a size of 10. On success it increments page, so it ends up at 1. On failure, page stays at 0 even though the items on screen are unchanged. The next load-more then requests page 0 again, which probably duplicates rows that are already shown. The root cause is that the reset happens before we know the request succeeded.

The fix is to pass 0 directly as the refresh page and leave the field untouched until onSuccess, then assign page = 1 outright rather than incrementing. Assigning beats incrementing because it no longer depends on the earlier reset. PatientsVM and WithdrawalsVM follow the same pattern and get the same treatment, along with the WithdrawalsVM comments. The WithdrawalsVM onFailed comment also changes, since a failure now keeps page pointing past the rows shown. A test should fail a refresh after a successful load-more and check that the next load-more requests the page that follows the rows shown, not page 0.